The OpenID authentication helper collects small bits of cruft that the IDE and static analysis keep flagging. There are imports that are no longer used, a cast on the parsed JWK set that the parser's return type makes redundant, and local variables that are assigned once and returned right away. There is also a StringBuilder in the userinfo call that is created twice, and a variable initialised to null that the code never needs. I want this class cleaned up so it reads plainly and the warnings go away, with no change to how tokens are parsed or validated or how the userinfo endpoint is called.

In the JWKS validation path the helper builds a key map with Jwks.setParser().build().parse(jwks). It casts the result to JwkSet before calling getKeys(), streams the keys and collects them by Identifiable::getId into Jwk::toKey. The parser already hands back a JwkSet, so the cast adds nothing, and once I drop it the JwkSet import has no other use in the class. In the same way, the unsecured-token method declares a Jwt<Header, Claims> local, assigns it from parseUnsecuredClaims and returns it. That local is the only place Header is used, so returning the parse result directly lets me drop that import as well.

getUnsecureAccessToken formats the "alg":"none" header and the payload into a string, stores it in unsecToken, and returns it. I will return the String.format result directly. The format string, the header text and the URL-safe encoder all stay exactly as they are, so the token produced is the same byte for byte.

callUserInfoEndpoint has the most noise. It declares userInfoEndpointPayload as null. It creates responseStr as a new StringBuilder, builds the Authorization header map, and then assigns responseStr a second new StringBuilder before calling HttpRequestHelper.callHttpService. On success it copies the builder into the payload variable and returns that. I will keep the first StringBuilder, drop the second assignment and the payload variable, and return responseStr.toString() directly. The failure branch still throws io.jsonwebtoken.security.SecurityException with the same message built from the userinfo endpoint URI. Because both builders were empty before the call, dropping the second one changes nothing observable.

I considered going further, for example reworking how the unsecured parser is built or folding the userinfo call into a shared HTTP utility. That would move behaviour, and the point here is pure tidying, so I am limiting myself to removing unused code and inlining single-use locals. The other OpenID classes have the same patterns: an unneeded java.util.Base64 qualifier, a redundant String cast, a needless toString(), subSequence(...).toString() that can be substring, and assign-then-return locals. I will clean those at the same time so the module is consistent. The one thing to check is that the Base64 import really exists wherever I drop the qualifier.

No new behaviour means no new test is needed. The existing tests around signed-token validation against a JWKS, unsecured access-token parsing, and the userinfo success and failure paths should still pass unchanged. If coverage is thin, it is worth checking that a key map built from a multi-key JWKS still resolves keys by kid, and that a failed userinfo call still throws the same exception.